The remote save path in SaveDelayedTask still depends on the old PagerRequest helper, while the rest of the app is moving its background work to the shared async task runner. Saves should run through that common runner so there is one mechanism and the old request layer can be retired.

Today SaveDelayedTask's run method either saves straight through viewModel.saveRemote with the current pageLiveData value or, on the other branch, hands PagerRequest.request the view model's scope, SaveSuccessHandler and SaveFailedHandler, and the argument 39. The same migration is happening in ReloadAction and EditPageFragment, so leaving this one call on PagerRequest would keep the old package alive for a single caller. Tasks.execute takes the same argument shape, so I swap the call and the import and keep every argument, the handlers and 39 included. I keep this as a one-line replacement instead of reworking the branching or folding it into saveRemote, because only the runner should change.

The things to check are that Tasks.execute reads the 39 mask the same way, so the null slots still get defaults, and that it runs its work in viewModelScope like before. A test should pin that a delayed save in this branch still calls SaveSuccessHandler on success and SaveFailedHandler on failure, with the same content.